The play/pause button on the music player screen and the close button on the OTA upgrade screen share one click listener. It still reads the old field names on the music activity and the OTA manager, which are being renamed, so it no longer builds. Both buttons must keep behaving exactly as before.

Today the listener casts its target to MediaPlayMusicActivity. If musicBean is non-null, it calls pause(true) when isPlaying is set, and otherwise play(musicBean, true). For Oe10OtaAcitivity, it shows the is_upgrading_hint toast while Oe10OtaManager.getInstance().isUpgrading is true, and otherwise finishes the activity. The activity and the manager are moving to the names music, playing and upgrading, so these references break. I only point the listener at the new names. I keep the logic as it is, including the null check, so a tap with no track loaded still does nothing.

I still need to confirm the new fields have the same types and meaning, and I should search for any other readers of the old names. The comment still says "musicBean" and could say music instead. A test should cover four cases: null music does nothing, playing true calls pause(true), playing false calls play(music, true), and upgrading true shows the toast instead of finishing.